On the About screen, tapping the QQ group entry shows a prompt and copies the group number. It reads that number from a field filled by an init network request, so the value can be empty or stale. The About screen should always show and copy the fixed customer-service QQ number.

Right now the click handler in AppAboutFragment builds its OK dialog and sets the clipboard text from InitTaskRequest.serviceQQ. That static field is probably filled only after the init request succeeds. If the request hasn't run yet or has failed, the user likely sees "QQ交流群：" followed by nothing or "null", and an empty or bad value lands in the clipboard. The fragment already imports Constants, which holds KF_QQ, a fixed service QQ value. Using that constant for both the dialog text and clip.setText keeps the two in agreement and drops the dependency on network timing.

Once both uses move, the InitTaskRequest import becomes unused, so it goes too. I'm not changing InitTaskRequest itself; other callers of serviceQQ still need a look. A check should confirm that tapping the entry shows KF_QQ and puts exactly that string on the clipboard, including when offline.